The visitor list adapter still reads like a copy of the services list adapter. Its view holder, its public list-setter, its parameters and its deletion helper all talk about "services" even though it only ever shows invitees. It also carries leftovers: an unused import, stray local variables, a redundant cast on the delete response and an unnecessary non-null assertion. This makes the visitor screen confusing to read and easy to mix up with the services code. The adapter should name everything after visitors and invitees, drop the dead bits, and behave exactly as it does now.

Right now VisitorListAdapter extends RecyclerView.Adapter with a nested ServiceViewHolder. VisitorListFragment feeds it through setServicesList, whose parameters are named newServicesList and serviceVM. That method stores the view model, the fragment and the context in lateinit fields, clears the constructor's visitors list, refills it in place and calls notifyDataSetChanged. On delete, the positive button fetches SharedPreferencesHelper.invoke(mContext)!!, reads "user_data", calls viewModel.deleteVisitor and then attaches setDeletionObserver(service). On SUCCESS, that observer casts it.api_data to APIResponse?, shows the message, removes the item and notifies. None of this is broken. The problem is naming and noise. Every "service" here is really an Invitee, and someone reading the visitor screen next to the services screen could easily edit the wrong thing.

I want a pure rename plus dead-code removal, with no change in behaviour. ServiceViewHolder becomes VisitorViewHolder in the class declaration, the adapter's type parameter, onCreateViewHolder and onBindViewHolder. setServicesList becomes setVisitorsList, with newVisitorsList and visitorsVM as parameters, and setDeletionObserver's parameter becomes invitee. I considered keeping the old method name as a thin alias for the fragment. There is only one caller, though, and an alias would keep the confusing name alive, so I will update VisitorListFragment directly.

There are three small cleanups in the adapter. First, inside holder.view.apply the locals tvNoOfVisitors and tvDate just re-bind binding properties to themselves, so they can go. Second, the `as APIResponse?` cast on it.api_data is probably redundant, because deletionResponse is probably already typed to carry an APIResponse. I need to confirm that in VisitorsViewModel before dropping the cast. Once it goes, the APIResponse import is unused. Third, the `!!` after SharedPreferencesHelper.invoke only makes sense if invoke returns a nullable type. I will check its signature. If it returns a non-null helper, the assertion is just a warning, and removing it changes nothing at runtime.

The fragment needs matching changes. The call to setServicesList becomes setVisitorsList. While I'm there, the observer builds an ArrayList<Visitor> by flattening each invitee's visitors, and then never uses it. That loop, the Visitor import and the java.util.ArrayList import can go, and the call can pass it.data.invitees.data straight through. Renaming usertoken to a val userToken is harmless. Similar tidying in UpdateServiceFragment, such as a duplicate dialog-dismiss check and a discarded Directions call, is in the same spirit, but it is independent of the adapter.

I have to be careful not to disturb a few things. The in-place clear and addAll must stay, because the adapter and fragment both rely on the same list object. The deletion observer must still be attached to vFragment.viewLifecycleOwner and only after deleteVisitor is issued. It must still remove by equality (ArrayList.remove matches with equals), using the Invitee captured for that click. The null-token path should also stay as it is. The `userData?.token!!` expression still throws if no token is stored, and this cleanup neither fixes nor relies on that.

Since nothing observable should change, a test mostly guards against regressions. setVisitorsList with a new list should leave getItemCount equal to that list's size and keep the adapter's own list instance. A SUCCESS deletion response carrying a message should remove exactly the chosen invitee and show that message. A SUCCESS response with a null message should leave the list untouched. Compiling the fragment against the renamed setter also confirms that no caller still uses the old name.